When the "taps" system property lists "back" or contains an empty entry (for example from a trailing comma), the app runner still searches the current screen for a button with that label before handling it. Button lookup should only happen for entries that actually name a button.

In `run()`, each comma-separated entry from the "taps" property first goes through `button(screen, label)`. Only after that does the loop check for an empty label or "back". So a button search runs for labels that never need one. The empty entry is skipped, and "back" dispatches key events through `screen`. The lookup's result is unused in both cases. It is wasted work, and the lookup may have side effects or fail on odd input. Whether it does depends on how `button` is written, which I still need to check.

I'll move the lookup into the final else branch, after the empty and "back" cases are handled. There, a null result keeps the current behaviour: it prints "no button …" with the activity's local class name and continues. A non-null result calls `tap`. The later check of `getNextStartedActivity` runs just as before. A test should pin two things. Taps of "back" and empty entries should never call the lookup. A missing label should still print the message and skip the intent check.